The help screen uses its own names for the lifecycle and input hooks, and for the shared input, font and navigation helpers. These names don't match what the methods do or what the other screens use. The empty method is called nextPage, the back-navigation logic is called previousPage, and the audio refresh is called saveProgress. The screen also calls the helpers by names that are being retired across the project. The help screen should follow the same vocabulary as the other screens, so the framework reaches the right hooks and readers aren't misled. Behaviour should stay exactly as it is.

Right now HelpScreen names its hooks after what it seems to have guessed they were for, not after what they do. nextPage has an empty body. previousPage refuses to act while transitioning or scrolling, and otherwise either steps back a page or calls Config.openScreen(601) depending on this.page. saveProgress only calls MainMenu.refreshAudio(). release is marked @Override and disables gestures on GameMIDlet.instance. The key handler is onKey. The render path calls Input.render, and it sizes the black box behind the page counter from Config.font.getHeight().

The project is moving to one set of names for these concepts, and the neighbouring screens are being brought into line at the same time. AboutScreen moves to pause, onBackPressed, resume, releaseResources, Input.paint, Input.position and Config.changeView. HighScoresScreen moves to getLineHeight, drawText and getTextWidth. If HelpScreen keeps its old names, its hooks probably stop matching what the Screen base class and the platform call, and the help screen would quietly lose back handling and the audio refresh on resume. The fix is to rename in place to the shared vocabulary. I won't keep the old names as forwarding aliases, because the misleading ones (previousPage for back, saveProgress for resume) are exactly what I want gone. In this file the mapping is onKey to onKeyPressed, nextPage to pause, previousPage to onBackPressed, saveProgress to resume and release to releaseResources. The helper calls map Input.render to Input.paint, Input.pointer to Input.position, Config.openScreen to Config.changeView, and getHeight to getLineHeight.

Bodies stay untouched. The padding arithmetic around the page counter, the 103/102/108 keys acting as a tap at the current pointer, the null check before using the pointer, key 101 returning to view 601, and the page bounds (page <= 0 on one side, page < 21 on the other) all keep their current logic. The only thing that changes is which symbol each line refers to. The key-release handler already forwards to Input.keyReleased, and it only needs its pointer reads switched to Input.position.

Beyond this file, I still need to check that Screen declares onKeyPressed, pause, onBackPressed, resume and releaseResources with matching signatures, so @Override keeps compiling. I also need to check that Input, Config and the font class really expose paint, position, changeView and getLineHeight. Any other caller of the old HelpScreen method names has to be found and updated as well.

A test should confirm the behaviour survives the rename. Pressing key 101 or triggering onBackPressed on the first page should lead to changeView(601). Keys 103, 102 and 108 should forward a press and release at Input.position, and do nothing when it is null. onBackPressed should be ignored while a transition or scroll is in progress. resume should still refresh audio, and releaseResources should still disable gestures.